The contact search keeps every result it parses in one long-lived list on the activity. Each new search appends to that list, so unless something else clears it, results from earlier searches build up in what the user sees. A response that fails halfway through parsing also leaves its partial entries behind. The HTTP client and the response reader are never released either. Each search should show exactly the contacts from its own response. A failed parse should leave no partial results. The client and reader should be released after every request, whether it succeeds or fails.

Today `getContactList` posts the keyword and query type, reads the body, and for a 200 response parses a JSON array. Each object becomes a map that is appended to the `mListItems` field, and then `adapter` is built over that same field. Nothing in this method clears `mListItems` first, so the list probably carries over entries from earlier calls. If any object lacks a key, `getString` throws, the catch prints the trace and the method returns null. The maps added before the bad entry stay in the field. The `DefaultHttpClient` is created inside the try and never shut down, and the reader is never closed.

I'll collect the parsed maps into a local list created for this call and build the new `MyListAdapter` over that list. A successful search then yields only its own rows. A mid-parse exception throws the local list away, `adapter` is never reassigned, and the earlier adapter stays as it was. Clearing `mListItems` at the start would also stop the build-up, but it would still leave partial rows after a failure. The local list handles both cases. I'll also correct the doc comment and the inline note about what happens on a missing key.

For cleanup I'll create the client before the try so a finally block can call `getConnectionManager().shutdown()`. That runs on every path: success, the NODATA early return, a non-200 status and any exception. I'll close the reader once reading finishes, before the NODATA check. It still won't be closed if reading itself throws, so that path deserves a look. I also need to check whether other code in the activity reads `mListItems` after this call, for example for item clicks or counts. Such code would now see a list that is no longer filled here and may need to use the adapter's data instead.

A test should run two successful searches in a row and check that the adapter holds only the second response's rows. It should feed an array whose later element lacks `dept_name` and check for a null return with the adapter unchanged. It should confirm that NODATA and non-200 responses return as before, and that the connection manager is shut down on each path.